The message list adapter marks time-marker rows with a bare number, 19, in four places: three where a marker item is built and one where the list is scanned backward for the most recent marker. Nothing at those sites says what 19 means, and if one copy drifts from the others, markers would silently stop being recognised. The wanted outcome is that every place that creates or checks a time-marker row uses one clearly named item-type value. Behaviour stays exactly as it is today.

Right now `MessageListAdapter` sets `itemType = 19` when it builds a time marker. It does this when a message starts a new time group, when an item gets a marker at `originTime`, and when a marker is put at index 0 ahead of `headMessage`. The backward loop from `getItemCount() - 1` also compares `displayItems.get(i).itemType == 19` to find the last marker. All four sites have to agree on the same integer. Nothing ties them together, so a reader can't tell that 19 is the marker type.

I'll reference `MessageItem.TYPE_TIME_MARKER` at all four sites. That keeps the type next to the item class it describes, not scattered as a private copy in the adapter. It's the same cleanup being done elsewhere, where `Calendar.set(11, …)` and similar calls become `Calendar.HOUR_OF_DAY`, `MINUTE`, `YEAR`, `MONTH` and `DAY_OF_MONTH`. I still need to confirm that the constant exists on `MessageItem` with value 19, or add it. I also need to check for other literal 19s that mean the same type, probably in view-type dispatch such as `getItemViewType` or `onCreateViewHolder`, or in other adapters. If any of those stay bare, the drift problem comes back.

Nothing else changes. `itemKey` is still "time" plus the message time or `System.currentTimeMillis()`, and the time assignments and `isGrouped = false` stay the same. A test should build a list whose messages span a time gap and check three things: marker rows carry the named type, the backward scan finds the last marker's index, and the head marker lands at position 0.